When the selfie screen asks for IxvoViaViewModel, the face engine's config loader is given no licence resource, so opening it throws NotFoundException. The engine should instead start normally and report a failed init result, so the screen can handle that case cleanly.

Right now ixvoViaConfigLoader hands the IxvoViaConfigLoader Resources.ID_NULL as the licence id. When the loader calls openRawResource on it, the call throws NotFoundException, so the engine is never initialised and the failure surfaces as an exception rather than through the manager. I want the manager to report a failed InitResult, which is the path the screen probably expects. The fix is to ship a raw resource named face_licence that is empty, with no key in it, and pass R.raw.face_licence. Catching the exception inside the loader would also work, but that is a different package and a bigger change than fixing the id here.

The new empty file under the raw resources has to be added alongside this. I still need to check that the loader copes with a zero-length stream and does not fail in a new way. A test should confirm that asking for IxvoViaViewModel no longer throws and that a failed InitResult comes back. The doc comment also needs updating, and construction should stay lazy, never happening at app start.